The shared ad loader base gives many steps two or more names, one per ad format: for example, the material timeout and the start of the show timer each have a separate alias. This makes it hard to see which formats do the same thing and easy to drift apart. The interstitial loader still calls these per-format names and an old gesture-listener utility. Each step should have one name that every format, interstitial included, calls, and behaviour must stay exactly the same.

Today the interstitial loader calls onShowCalled() in attachActivity, onMaterialTimeout() when elapsedTime reaches 4000 without the material, and afterShow() once the material is ready. In the base class, onShowCalled only calls startTimer, and onMaterialTimeout only calls cancelLoad, which tracks "material_timeout". afterShow is probably the same kind of thin alias for finishShow, but I still need to confirm that before I switch to finishShow. The interstitial also builds its GestureDetector from AdGestureListener, while the shared utilities are moving to one set of names: other formats now use ContextHelper and AppInfo, so the gesture class becomes GestureHandler.

I am calling the canonical methods directly and deleting the aliases from AdLoaderBase. I am not keeping the aliases as deprecated forwarders, because that would leave the two-name problem in place. The call order stays the same. startTimer still runs after the first delayed message is queued. cancelLoad still runs before onShowFailed on the timeout path, and only after reportVideoLoadTimeout when hasVideo is set. finishShow still runs whether or not the dialog appeared. Because every alias I checked only forwarded its call, nothing about events or timing should change.

Every other format that calls a removed alias has to move over too. The reward video already switches from reportError and beforeLoad to onLoadError and prepare, and I still need to check the remaining formats so nothing fails to compile. GestureHandler must keep AdGestureListener's behaviour: it only observes touches, and TouchListener still returns false so the click listener fires. A test should check three things. The timeout path records material_timeout exactly once, followed by the show failure. attachActivity sets showCalledAt. A tap on the inflated view still reaches the click listener.